The merge prompting code decides what to overwrite using bare numbers. It compares dialog answers against 0, 1, 2 and 3, and it returns 0, 1 and 2 to the merge logic. Cancel is even turned from 3 into 2, with only a comment to explain it. A reader has to guess which number means yes, yes-to-all, no or cancel. The prompt builders also reuse one string variable for titles and different label texts. I'd like the code to say what each answer and result means, and the labels to be clearer. User-visible behaviour must not change at all.

PromptingMergeOptions makes its overwrite decisions in two methods, one for objects and one for directories. Each one returns 1 right away when the matching overwrite-all flag is set or when the target is empty: a data count of 0 for objects, no child objects for directories. Otherwise it prompts and switches on the answer. An answer of 1 returns 1. An answer of 2 sets the overwrite-all flag and also returns 1. An answer of 3 returns 2, which MergeNodes reads as aborting the whole merge. Anything else returns 0. The root prompt treats 1 as "set both flags and go ahead" and falls through to 0, which also goes ahead; any other answer stops. When the prompt runs through SwingUtilities.invokeAndWait, an InvocationTargetException or InterruptedException makes it return 3, which counts as cancel.

The trouble is that two numbering schemes share these lines. One is YesAllOptionPane's answer codes. The other is the result codes the merge expects. The cancel case turns a 3 from the first scheme into a 2 from the second, and nothing but a comment says that is a translation and not a typo. I want the answers compared against YesAllOptionPane's named options: YES_OPTION, YES_ALL_OPTION, NO_OPTION and CANCEL_OPTION. I want the results returned as the MergeOptions-level names YES, NO and CANCEL. Then the mapping reads as what it is. The exception paths should return YesAllOptionPane.CANCEL_OPTION, because they produce a dialog answer, not a merge result.

I could add private constants in this class instead. That would leave a second copy of numbers that the dialog and MergeNodes already own, and the two could drift apart. Using the names that the dialog class and the base class probably already define keeps a single meaning for each value. I still need to confirm that YES, NO and CANCEL resolve from MergeOptions, and that the YesAllOptionPane constants exist with these exact names.

The risky part is the values themselves. This is only correct if YES_OPTION is 1, YES_ALL_OPTION is 2, CANCEL_OPTION is 3 and NO_OPTION is 0, and if YES, CANCEL and NO are 1, 2 and 0. The root prompt is the subtle case. Its dialog is built with the extra false argument, yet its old cases were 1 and 0. I have to check that this form of the dialog still reports yes as YES_OPTION and no as NO_OPTION, and not some other numbering. If two case labels in the same switch share a value, that switch will not compile, so that mistake at least shows up early. The default branches stay, so any unexpected answer still becomes NO in the overwrite methods and false at the root.

At the same time I'll rename the reused string s. In promptDirectoryOverwrite and the object prompt the title gets its own title variable, assigned directly, and the label texts go into text. This is a naming cleanup only; the same strings reach the same components. In the directory prompt, label2 is still built and never added, because the panel gets a new JLabel made from the same text. The existing comment says so. I'm not changing that layout here.

Tests should pin the mapping, not the names. Yes-to-all on an object or directory should return YES and skip later prompts. Cancel should return CANCEL. No should return NO. An empty target should return YES with no prompt. A failed invokeAndWait should end as CANCEL. At the root, yes should set both overwrite flags and return true, no should return true with the flags left alone, and any other answer should return false.